The spot market list has three problems. Trading pairs that are flagged as hidden still show up. The quote-token filter tabs at the top repeat themselves each time the data for a title loads again. After the user sorts, the view model's own list stays out of step with what the adapter shows, so later work on that list starts from stale order. Hidden pairs should stay hidden, tabs should appear once, and sorting should update both the view model and the adapter.

Today the loop over `cc.contents` puts every content into `dataSourceHashMap` keyed by `symbolId` and ignores `isShowStatus`. I will only add an entry when `isShowStatus` is true. If a symbol appears in several groups, a hidden copy then no longer overwrites a visible one. Separately, the quote-token setup appends `quoteTokenSymbols` to `topTextList` without clearing it first, so every reload adds the tabs again. Clearing it just before `addAll` is enough. This clear comes after the early returns, but with no config the function has already returned after `clearList`, which leaves both lists empty; I will still check that `clearList` already covers that path.

The sort is the bigger issue. `sortByComparator` calls `sortData(sortType)` inside `doInBackground`, so it probably reads, and maybe reorders, the live `mData` on a cached thread while the UI can still change it. `onSuccess` then hands the result to the adapter and never writes it back to `mData`. My plan is to take a snapshot on the calling thread: `dataSourceList` for `sortType == -1` (original order), otherwise a copy of `mData`. The background thread sorts that copy with `sortedWith(CoinPairComparator(sortType))`, and `onSuccess` replaces the contents of `mData` and passes `mData` to `setList`. I still need to confirm that `sortData` has no other callers, and whether `setList` keeps or copies the list reference. A test should check three things: hidden pairs are left out, repeated loads give single tabs, and after a sort `mData` matches the adapter's order, with -1 restoring the original order.